Several places in the mortgage calculator store a value in a local variable only to return or pass it on the next line. An unused local in a message handler does the same kind of thing. This clutter makes the code noisier to read and review. I want it tidied up without changing any calculation or behaviour.

In MortgageCalc, the method that builds the commercial Credit reads getLilu() and getLiluBeishu() into locals. It then immediately passes them to setLilu and setLilubeishu. getGongJiJin does the same with getGjLilu(). None of these locals is used again. So I can pass the getter results straight to the setters. The values still come from the text fields, so the comment about later edits taking effect remains true. The provident loan still sets its multiplier to 1.0, so that comment stays valid too.

The same pattern shows up in BenXiCalcer, BenJinCalcer and Calcer. In those, a result is assigned to a local and returned on the next line. MonthRepayListActivity's handler reads msg.what into a variable it never uses. I am collapsing these into direct returns and dropping the dead local. Evaluation order and arithmetic stay the same, including the zero-rate NaN case noted in BenXiCalcer. Existing calculation tests should pass unchanged. A check that the monthly rate and repayment figures stay identical would pin this down.